The trip service no longer builds against the libraries the rest of the app now uses. It still imports the old ApiResult and Result types and their error classes from old packages, calls metadata, id and mapper methods by their old names, and reads failure details from a field that no longer exists. Neighbouring trip, route and timetable code has already moved over. The service should compile against the current types and behave exactly as it does today: both requests run in parallel, the success path is hydrated, and each kind of failure becomes a Result.Failure carrying the error.

Today TripServiceImpl starts the metadata and trip requests with async inside withContext on Dispatchers.IO. Both calls are started before either is awaited. It combines the two results when both succeed, and a catch turns any thrown exception into an ApiResult, logging it unless it is a CancellationException. A when then maps the combined result onto our Result. Success is unwrapped into metadata and payload and handed to the mapper. SSG and HTTP errors become RuntimeExceptions that mention the trip id. Exception and unexpected failures pass their throwable through, and only the unexpected branch logs.

The problem is that every type this flow touches has moved. ApiResult now comes from com.slack.eithernet. ApiResultException lives under app.annotations. Result comes from retry2. The combine and unwrap helpers sit in app.norretor.model next to CombinedWithMetaData. The metadata call is now fetchMetadata, the id helpers are encode and decode, and the factory for a caught exception is unknownFailure. The failure classes carry their cause in error rather than throwable. The SSG and HTTP error types are generic, so the branches have to match them with a star projection. Related code has already moved the same way: TripDtoMapper now reads result.exception from retry2's Failure, and TripDataSource takes a Trip.UniqueTripId.

I'll update the imports and call sites and leave the control flow alone. For the network error type I'll import ApiResultNetworkError under the alias ApiResultUnexpected. That way the branch and its comment about logging only unexpected results still read correctly, and the change stays limited to wiring. Renaming the branch would add churn without changing behaviour. The mapper call becomes hydrateTripDTO. I still need to check that TripDtoMapper exposes that name with the same metadata and DTO parameters, and that encode and decode on the trip id return what tripApi.getTrip expects.

The when is there so that every branch returns, so it still has to cover every result type. If the new hierarchy has a subtype that none of these branches match, the compiler will reject it. I'll treat that as a prompt to add a branch rather than an else. Cancellation must still skip logging and still end up as a failure result. The two awaits keep their order, and the trip call still does not wait on metadata.

Tests should cover the following cases. With both calls succeeding, the mapper receives the unwrapped metadata and payload. An SSG error and an HTTP error each produce a RuntimeException whose message includes the trip id. An exception failure returns its error unchanged. A network failure returns its error and is logged. An exception thrown from the API is routed through unknownFailure into the failure path, and a CancellationException does not reach the logger.